The CSS value parser reads input through its own private byte-reader type, while other readers (for example the Ogg Vorbis reader) work with a different buffer class for the same job. Buffer handling should be unified so the CSS parser uses the common parsable byte array. That removes a duplicate reader and lets shared parsing code and tests cover every reader the same way.

Today CssValueParser keeps a ByteReader field, and its static helpers skipWhitespaceAndComments, readToken and readIdentifier all take a ByteReader. These helpers only rely on bytesLeft(), the position field and reading bytes. In the related readers, OggPacket is being replaced by ParsableByteArray in preparePayload and readHeaders. A type that only duplicates it is clutter and keeps the CSS code apart from the shared buffer. The cleanest fix is to switch the field and the three signatures to ParsableByteArray and leave the method bodies alone. The alternative, wrapping or converting between the two types, only adds copying.

What has to hold is that ParsableByteArray offers the same members the bodies use: a public position field and a bytesLeft() method, plus whatever byte access the helpers use in parts I haven't reread. I still need to check that. Callers that build a ByteReader to feed these helpers, such as the WebVTT/CSS parsing code, also need updating, and ByteReader can probably go afterwards. Tests should pin down that readToken returns null at end of input, that it returns an identifier run or else a single character such as "{", and that mixed runs of whitespace and comments are skipped.